The storage interface behind the midlet's root store is called CookieStorage, yet it holds arbitrary named records: mail settings, cached resources, operation logs. The name misleads anyone reading the code. It should be named for what it actually stores, consistently everywhere it is used, including the tests, with no change in behaviour.

Right now BaseMidlet declares its root field, createRoot, getRoot and getRecordStore with the CookieStorage type. createRoot returns a RecordStoreManager, and GoogleMailMidlet overrides it to wrap that in a RecordStore2. Callers use the interface for readRecord, writeRecord, store, commit and listStoresWithPrefix on names such as "mail.settings" and "res:" keys. None of that involves cookies. I'm renaming the interface to RecordStorage rather than adding a second interface or alias. Two names for one contract would leave the confusion in place, and nothing outside the project probably depends on the old name.

Because this is a pure type rename, every reference has to move with it. That means the interface file, the implementers RecordStoreManager and RecordStore2, RecordCache, HttpResource.getParent and its AppDelegate override, GoogleMailMidlet's import and override, and the local variables in MailController, MailClient, RequestManager and StartTest. The instanceof RecordStore2 checks keep working unchanged. The existing test only needs to compile and pass as it does today.